The order detail screen imports Glide from a package named com.a.a and drives it through single-letter calls such as Glide.a(this).a(...). Image loading should use the standard com.bumptech.glide package and its named API, consistent across the other screens and adapters, so it builds against the real library and is readable.

In Order_detailActivity, the code that fills the order header loads presenter.orderInfo.getImgUrl() into orderImage, with R.drawable.default_small_goods as the placeholder. It imports Glide from com.a.a and uses a chain of a(...) calls. From the arguments I can tell which call is which: a(this) picks the context, a(url) the source, a(drawable id) the placeholder, and a(view) the target. I swap the import for com.bumptech.glide.Glide and spell the chain as with, load, placeholder and into. The same edit is needed everywhere else Glide is used, including the adapters that use Glide.c(context), the DiskCacheStrategy import and the cache-dir lookup in SettingActivity. That keeps the project on one Glide package.

The no-argument .a() in the middle of the chain is unclear to me. I can't map it to a named call with any confidence, so I leave it as it is. It still needs a check that it resolves against the library. A test should confirm the detail screen compiles, shows the placeholder while loading, and puts the order image into orderImage.